When a countdown's rest is set to 0:00, the session stalls after the first set. The rest should end at once with its usual alert and flashing background, and a tap should then start the next set's work, as any other finished phase does. Right now the tap after the zero-length rest does not move on, so sessions without a rest cannot be completed.

When a phase begins, FloatTimerActivity clears the background animation, updates the set and mode labels and starts the new timer. Only after the timer is running does it reset isTransitioning to false. That order assumes the timer cannot finish before the method returns. A 0:00 phase breaks this assumption, because it finishes inside start() and raises its alert there. That finish probably sets isTransitioning to mark that a tap should advance. The reset that follows then wipes the flag, so the alert is showing but the next tap is ignored or handled as the wrong state. The fix is to clear isTransitioning together with clearAnimation, before the timer starts, and to leave the later setCount > setLimit check in place. I could instead special-case zero durations before starting the timer. But that would duplicate the finish path, alert included, which the timer already handles.

To cover this in the test, I'll restart a countdown from the same intent with timer_settings of {1, 0, 0, 0, 2, 0, 0, 0}, probably one minute of work, no rest and two sets, after clearing the prefs. After 61 seconds and a tap, the test should show "Break", set_count 2 and a running animation on timerBackground. A second tap should give "2nd set" and "Work", and finishing that set should end the activity.